In PlainEFMFeatureModelWrapper, some local and parameter names do not match what they hold. A loop variable that carries feature names is called `id`, and a context-lookup parameter is called `string`. Readers can mistake names for identifiers. Rename them so the code says what it means, with no change in behaviour.

In `getFeaturesFromConstraint`, the loop walks over what the constraint parser's `getFeatureNames` returns and hands each element to `getFeatureByName`. The loop variable is still called `id`, which suggests an identifier lookup when it is really a name. `getContextByName` takes a parameter called `string`, which says nothing at all, and compares it against `next.getName()`. Both names mislead or tell the reader nothing, even though the methods themselves are named after names.

I am renaming the loop variable and the parameter to `name` and leaving the logic alone. The null check on the feature stays, the iterator loop stays, and so does the `equals` comparison. Parameter names are not part of Java's binary or source-level call contract, so no callers need to change. No new test is needed. Existing tests of both lookups should keep passing unchanged.